When the apply-coupon bottom sheet gets a result from its view model, the reaction is hidden inside a generic handler class chosen by a bare numeric code, so it is hard to see what happens. The sheet should clearly stop its button loading state when a successful result arrives.

Right now the sheet observes `viewModel.resultLiveData` with `viewLifecycleOwner` and passes in `BottomSheetActionHandler2(this, 1)`. What that shared handler does for code 1 is unclear from the call site. Someone reading the sheet has to go find the handler and work out what the branch for 1 does. What the sheet needs here is small: when the result is true, call `setButtonLoading(false)`. I'll write that as an inline observer lambda and drop the import. Keeping `viewLifecycleOwner` keeps the rule in the existing comment: results are not delivered after the view is destroyed.

One edge case: a false result now does nothing in the sheet. I still need to check whether the old handler did anything on false, such as clearing the loading state or dismissing the sheet. If it did, that behaviour has to be handled somewhere. I also need to check whether `BottomSheetActionHandler2` has other users before deciding whether to remove it. A test should check that emitting true while the view is alive clears the button loading state. It should also check that emissions after the view is destroyed are not delivered.